The product status codes 10, 99 and 98 appear as bare integers across the goods-management screens: the tabs, the fragment, the view holder, the inventory screen and the product view. They should be readable by name, so that a reader knows which number means on sale, taken down or out, and so the values cannot drift apart between screens.

In ProductView.setStatus, a status of 0 or 10 gets the blue text colour and the ecf4ff background. Every other value falls to the orange style. The 10 is the on-sale code, and the same literal is repeated, along with 99 and 98, in GoodManagerActivity's tabs array and in the fragment's switch. It also appears in the view holder and in ModifyInventoryActivity. I want one shared holder of named codes, GoodStatus, with onSell, down and out. Every site then refers to a name instead of a number. Because the fragment uses these values in switch case labels, they have to be compile-time int constants; an enum would force a rewrite of those switches.

In this file I replace only the 10 and keep 0 as a literal, since no name for it is being introduced. Behaviour has to stay identical. The tab order in GoodManagerActivity must remain onSell, down, out, because the count observer writes to tabs 0, 1 and 2 in that order. A test should confirm that 0 and 10 still give the blue style, and that 99, 98 and unknown values still give the orange style.